The close-button view has a flag called hasStarted, and it misleads. The flag actually records that the close button has been revealed and the countdown is over. Readers take it for "playback started". That makes the guards in the close-button coroutine and the progress handler hard to follow. The flag should be renamed to say what it tracks, with no change in behaviour.

Today CloseButtonView holds a boolean hasStarted. It is set to true in exactly the places where the countdown is hidden, the close button is made visible and closeEnabled is turned on. One place is ShowCloseButtonCoroutine.execute. The other is the position-update branch in FullscreenAdActivity, once position reaches closeAt. Both places also read the flag as a guard. The coroutine skips the reveal if it already happened, and the progress handler returns early so the countdown text stops updating. The name suggests the ad or the countdown started, which is nearly the opposite. I'm renaming it to closeShown and updating the comment in the coroutine to match.

The rename is mechanical, so logic, ordering and the GONE/VISIBLE handling stay as they are. I need to search the project for any other reads or writes of hasStarted, including tests, and update them. A test should confirm that a second execute call, or a later progress tick, leaves the close button visible and enabled and leaves the countdown untouched.